The tab-switching code in MainActivity reads poorly because of its names. The field is called childFragmentManager even though it holds the activity's support fragment manager, not a child manager. The helper that hides fragments is called hindFrag, which looks like a typo. Parameters are a bare i, and each local FragmentTransaction is named beginTransaction after the method that creates it. I want these names to say what the things actually are, so the class is easier to read and maintain. Tab switching, showing and hiding must behave exactly as it does now.

Today setFragCheck lazily fetches getSupportFragmentManager() into a field and passes its current fragments plus a tab index to setFragment. setFragment calls hindFrag, which builds and commits one transaction that hides every fragment the manager holds. It then opens a second transaction that either shows the chosen entry of fragmentArrayList, if it is already attached, or adds it to R.id.main and shows it, and commits that. All of this works, but the field name childFragmentManager suggests a fragment's child manager, which this is not. hindFrag reads as a misspelling. The single-letter i and the locals named beginTransaction make the flow harder to follow than it needs to be.

This is a rename-only job. The field becomes fragmentManager, hindFrag becomes hideFragments, the index parameter becomes index, and the transaction locals become transaction. I am leaving the control flow alone on purpose. The code invites folding the hide step into the same transaction as the show/add, but that would change how many commits happen and when, which is outside a readability pass. I also keep the redundant show after add and the two-transaction ordering as they are. The existing comments already describe that behaviour and still hold.

setFragCheck is public, so its name stays. Only its parameter is renamed, which does not affect callers. hindFrag is private, so renaming it touches no other code. I still want to search the project for any reflective or string-based reference to hindFrag or childFragmentManager before assuming that. A test, if added, should show that switching between tabs adds each fragment only once and that exactly the selected one ends up visible, the same as before.